The controller that owns group conversations (rosters, distribution keys, titles, group deletion and the group-related vault entries) is still called ChatController, and it is reached through `session.groups`. The name suggests a general chat component, so readers of the vault tasks, invite and account flows, and cleanup code have to work out that every one of them is about groups. I want the class renamed so its name matches its group-only role, with every reference updated. Nothing about how groups behave, what is stored or what is sent to the relay should change.

Today this task class takes an untyped `owner` and casts it to ChatController in cases 9 to 12 and in the default branch. Those branches save "Not sent: membership changed" entry states, group distribution chains, group titles under "group-title/", member statuses, and roster backups under "group-allowed/". The delete path reads `session.groups` into a ChatController local, requires the stored conversation with `Objects.requireNonNull`, and calls DELETE on `ChatController.groupPath(id)` with `?revision=` and the stored snapshot revision before `removeLocal`. Non-owners take the other branch. Every one of these call sites deals with groups only, so the misleading part is the name, not the logic.

I am doing a plain rename rather than keeping ChatController as an alias or thin subclass. Two names for one class would keep the confusion going. It would also leave a trap for the many places that cast an Object field such as `owner`, `target`, `source` or `firstArg`: if some code built tasks with one type while other code cast to the other, the mismatch would only show up as a ClassCastException at run time. If the old name is removed entirely, the compiler flags any reference I miss. Static helpers like `groupPath`, `sanitizeName` and `epochKey` are called through the class name, so those call sites change too.

Beyond this file, the rename reaches the invite, account, expiry-purge, action and cleanup tasks, and the small operation, predicate and function classes that hold the controller as a field or constructor argument. The field type of `session.groups` probably has to change as well. Comments and javadoc that name the class should say the new name, for example the MediaLoader note about which kind expects which source and the GroupControlCleanup remark about `target`. Vault key prefixes and relay paths stay exactly as they are, so existing stored data keeps working without any migration. I am leaving the odd tab indentation in case 12 untouched apart from the type.

Since behaviour should be identical, tests should confirm that nothing moved. The owner deletion path should still issue DELETE to the group path with the stored revision and then remove the group locally. It should still throw NullPointerException before any server call when the group is not stored. The title, distribution and roster-backup saves should still write the same keys. A full build with the old name gone shows that no reference was left behind.